The timeline view's public method for following the player is misspelled "Referesh", and the doc comment repeats the typo. Callers must type the wrong spelling, and it reads like a bug. The method should be spelled correctly, with its behaviour unchanged.

In TimerShaftBar, the public method setRefereshPlayTimeWithPlayer only sets mRefreshWithPlayer to true. The field's doc comment names the method with the same misspelling. The fix is a rename to setRefreshPlayTimeWithPlayer, and I update the comment to match. I do not keep a deprecated alias with the old name. PlayBackActivity.onPlaySuccess is a caller, and it will switch to the new name. Any other caller the IDE search finds probably needs the same edit. A leftover call would fail to compile, so nothing can be missed silently.

The same cleanup also fixes a few other names elsewhere. The orientation detector's isWideScrren becomes isWideScreen, and the setToken parameter AppKey becomes appKey. Behaviour does not change. A call to the renamed method should still set mRefreshWithPlayer, and touching the line should still clear it. Beyond that, a successful build is the real check.